The consent screens need colours that the shared theme palette does not yet offer: an amber, a red and a purple accent, a checked-switch colour, an inactive colour, and light backgrounds for tags and labels. Today each screen would hard-code its own values, and they would drift apart.

ThemeColorsKt holds the app's palette as static longs, each built in the static initializer by passing an opaque 0xAARRGGBB value through a0_2.d. The Grey entries come at the end, so the new consent components have nothing to use for switch, tag, label or inactive styling. I add three raw accents, Amber200, Red300 and Purple300, plus two light backgrounds, tagBackground and labelBackground. Each goes through a0_2.d with a fully opaque value, which keeps to the comment that every entry is opaque.

For switchCheckedColor and inactiveColor I alias the existing Blue500 and Grey500 rather than repeating their hex values, so the two stay in step with the palette. Static initialisation runs in order, so these aliases must be assigned after Blue500 and Grey500 are set. A test should check that each new field equals the expected converted value and that the aliases match their sources.